The assistant bottom sheet's composable body is hard to read because its locals carry meaningless names. The recomposition flags, the value 10 shared by list spacing and input-row padding, the value 8 used for the gap beside the text field and below the input row, the current error message and the current input text all sit in names that say nothing about what they hold. Anyone touching the sheet layout has to trace every use to learn what a value means. The locals should read by purpose, using the same terms as the other sheet and result components, and the sheet must look and behave exactly as it does now.

The sheet content's invoke method casts its third argument to an int and checks it against the 0x11 mask. When the masked value is 16 and the composer reports it can skip, it calls skipToGroupEnd and emits nothing new. That int is the changed-flags word, yet it is called intValue. Further down, a float of 10 feeds the DpValue passed to lazyColumn as item spacing and is reused as the padding of the input row; it is called f2. A float of 8 sizes the spacer next to the text field and the bottom spacer under the input row and progress bar; it is called f. The error message read from errorMessage sits in str, and the input text read from inputText sits in str2.

None of this is wrong at runtime. The only problem is that the names hide meaning. The comments have to explain what f2 and f are, and a reader has to follow str down to the null check and the text call to learn it is the error line. I want to rename these five locals: changed, spacing, gap, errorText and text. "changed" also matches the term the results content uses for the same flags word, so the composable bodies across the sheet use one vocabulary.

I could instead lift 10 and 8 into named class constants, or inline the literals at each call site. Inlining would lose the fact that one value deliberately serves two places, which is exactly what the comment above spacing points out. Class constants would move values out of the method for no gain and spread a purely local decision. Renaming the locals keeps everything in place: the same float is still computed once and passed to both users. The remembered groups, their keys (-690980160, -690919415, 1175298564, 1175309633) and the order of startReplaceableGroup and endGroup calls stay untouched, so slot positions do not move.

The edge cases are collisions and missed uses. gap is used twice, by the spacer beside the text field and by the bottom spacer, and spacing is used twice, by dpValue and inputRowModifier. Every one of those uses has to follow the rename, or the code will not compile, or worse, it will pick up some other variable if a name happens to exist. I still need to check that text, gap, spacing, errorText and changed are not already declared elsewhere in this long method, including inside the microphone and send-button sections I am not editing. The null check on the error message has to keep reading the renamed local, so the error line is still emitted only for a non-null message inside its replaceable group.

Nothing outside this method reads these locals, so no callers change. The neighbouring components (the results content, the product row content, the state setter and the reply parser) probably deserve the same treatment in the same pass, so that constructor arguments, styles and colors are named consistently across files. Each of those is a separate rename with no effect on behavior.

Tests should fix the behavior the rename must not alter. A UI test of the sheet should confirm that list items are 10 apart and the input row has 10 of padding, that the gap beside the field and below the row is 8, that the error text appears only when errorMessage holds a non-null value, and that the typed text shows in the field. A recomposition check should confirm the body still skips when the flags mask to 16 and the composer can skip.